The decoding code passes the same kind of data around in several different list wrapper types. One processor uses one wrapper, another processor uses a second, and a third uses yet another. Shared base-class hooks cannot then have one signature that every processor overrides, so results cannot flow between stages without juggling types. I want the DataBar Expanded processor to use the one list type the rest of the decoding package is moving to, in its state, its helpers and its overrides. Its decoding results and candidate ordering must stay exactly as they are today.

Right now DatabarExpandedProcessor holds everything in ResultList. That covers the pairs list in PairRow, the pairs and rows lists in DecodingState, and the helpers filterByRowIndex, filterAndFlip, filterCandidates and searchCombinations. It also covers every override of the base processor: detectSegments, createAltSteps, scanForwardSegments, scanBackwardSegments, decode and createDecoders. Other decoders in the package are being moved from their own wrappers (ObjectList, ItemList) to GenericList. The base hooks they share take and return lists of ScanCandidate, ScanLine.Run, Candidate, BarcodeCandidate and ChecksumStage. Those hooks have to settle on that one type. Once they do, every @Override here stops matching until this class follows.

I could leave the internals on ResultList and convert only at the override boundaries. That keeps two list types alive in one class. It also adds a copy on every hop, for example between scanForwardSegments and scanBackwardSegments, and in decode, where buildChains, task.collect and filterAndFlip feed each other. The whole point is one type, so I'll switch the fields, locals, parameters and return types uniformly. Nothing inside the methods needs to change beyond that. They only use size, get, add, addAll, the no-argument constructor and the capacity constructor. I need to confirm GenericList offers each of these with the same meaning, especially the constructor that takes oddPatterns.size() + evenPatterns.size() as an initial capacity and not as a fill count.

The comparator is the other piece. comparePairs orders candidates only by scaleX, and that order is what searchCombinations tries. The class is moving off FloatHelper onto IntConverter. IntConverter is not a float-named helper, so I have to check that its compare accepts the scaleX type without narrowing it. Truncating to int would make near-equal scales compare equal and silently change the search order. It also has to keep the usual negative, zero, positive contract. If it doesn't, this is where a behaviour change would hide.

Some behaviour must stay fixed. scanForwardSegments and collectSegments must still put odd-table matches before even-table matches. scanBackwardSegments must still keep only candidates whose moduleCount equals lastIndex. filterAndFlip must still build new Candidate objects and leave the entries in the input list untouched. decode must still concatenate segments and the flipped odd-row pairs in that order before it walks the even-row segments.

Beyond this file, the signatures it depends on have to agree. That includes PatternDecoder.decodeAll, buildChains, BaseSymbolProcessor.SegmentTask and its collect method, and the base declarations of the overridden hooks. They all probably need to produce and accept GenericList now, and each still needs a look. Any remaining caller that expects ResultList from this processor will fail to compile, which at least makes the gaps easy to find.

A test should decode a set of DataBar Expanded samples, including stacked multi-row ones, and check that the texts and regions match what the processor gives today. It should also pin comparePairs on candidates whose scaleX values differ by a fraction, to prove the ordering survives the helper swap. It should check that scanForwardSegments returns the odd matches followed by the even ones.